The My classes screen test and the teacher task details screen test each carry their own identical private helper for finding a list row by the text it shows. The duplication means fixes must be made twice. Both tests should share one copy alongside the other shared screen-test steps.

MyClassesScreenTest holds a private `row(list, text)` that keeps re-laying out the RecyclerView at 1080 by 5000. It collects the item views the adapter positions currently have view holders for and returns the first one whose `texts` include the given string. It does this inside `waitFor`, so it gives up after the shared timeout. TeacherTaskDetailsScreenTest has the same body word for word. The shared `app` file already holds `find`, `waitFor` and `texts`, and its header says it is for the screen tests' shared steps. So I am moving `row` there as a public top-level function rather than making a base class or having one test reach into the other.

The body stays exactly as it is, so behaviour doesn't change. The shared file needs the RecyclerView import, and its header comment should mention the new step. Each test drops its private copy and imports `app.row`. I should probably check whether the tests' RecyclerView and View imports are still used. Both test classes running green is enough proof.